Message and command code makes request ids through several helpers: RequestIds, RequestIdGenerator and DefaultMetaData.create(). This makes it unclear which helper to use and where ids come from. All request ids should come from one shared random-id source, and UserMessage should use it as well.

UserMessage builds its pending copies in two places, for the current channel and for a target channel, and both call RequestIds.generate() for the requestId. Other parts of the code do the same job through RequestIdGenerator.generate() in SbCommand and DefaultMetaData.create() in MultipleFilesMessage. A single object in app.concurrency that returns a random UUID string can serve all of them, and listener keys can use it too. The cleanest fix is to point every caller at that one generator. A thin alias would leave the duplication in place.

In this file that means swapping the import and the two call sites to IdGenerator.generate(). The other fields stay as they are: createdAt, messageId from MessageIdGenerator, and the PENDING state. FileMessage2, MultipleFilesMessage and SbCommand need the same swap. After that I should search the code for leftover uses of RequestIds so that nothing still refers to it. A test should check that two pending messages created in a row get different, non-empty request ids.